Picking apps on the app-selection screen does nothing today. The home screen's row for it does not open the screen, and the apps a user checks and saves never cause anything to happen when they post a notification. The point of the feature is that a message from a chosen app, such as a chat app, shows over the edge light the way an SMS does: its text as the message and its title as the sender. Notifications from apps the user did not pick should be ignored. This should work once the user grants notification access in system settings.

Right now ListAppSelect lists installed apps with a checkbox per row and saves the checked packages under "selected_apps", joined by its own separator, when savelist is tapped. The home screen has a selectapps view, but ThemesActivity never gives it a click listener, so there is no path from home to that screen. I find nothing that reads "selected_apps" back. No component receives other apps' notifications, so a saved selection has no effect.

Two things are missing. The first is wiring: selectapps needs to start ListAppSelect. The second is a receiver for posted notifications. The Android way to get these is a NotificationListenerService, declared in the manifest with the BIND_NOTIFICATION_LISTENER_SERVICE permission and the service-interface intent filter. The user then enables it under notification access. An accessibility service could also see notifications, but it asks far more of the user. A per-app broadcast only works for SMS. For display I will reuse SMSOverlayAct rather than build a new overlay. It already shows a message and a sender, probably read from the "Message" and "from" extras into R.id.message and R.id.number. So the listener maps EXTRA_TEXT to "Message" and EXTRA_TITLE to "from".

The listener reads the selection fresh through AppPreferences on every notification instead of caching it, so a new save applies at once. It splits with TextUtils.split on the same separator ListAppSelect joins with, and checks the package name against that list. It has to match whole entries, not substrings, so one package name that is a prefix of another cannot match. Unsaved packages return before anything starts.

There are a few edge cases. Starting an activity from a service needs FLAG_ACTIVITY_NEW_TASK, or the start fails. A notification may lack a title or text. I convert CharSequence to String only when it is non-null and pass null otherwise, so styled text does not reach the extras as a Spanned and a missing field does not throw. An empty "selected_apps" splits to an empty list and matches nothing. While I am in ThemesActivity, the allow-overlay button has no handler either. It should open ACTION_MANAGE_OVERLAY_PERMISSION for this package with request code 5469, which the existing result handling can pick up.

Beyond the manifest entry, ThemesActivity gets the two click listeners. Its own test should check that allowoverly_btn asks for the overlay permission with that request code and this package's URI. It should also check that a granted result turns the overlay switch off and starts the overlay service again.

The ListAppSelect test should follow the user's full path. It opens ThemesActivity, clicks selectapps and asserts the started intent targets ListAppSelect. It then builds the screen from that intent, checks alpha and beta with the existing row helper, and saves. Next it resolves the service-interface intent for the package through the PackageManager. This pins that the manifest declares NotificationListener with the bind permission, since without that the system never binds it. Then it posts StatusBarNotifications directly to a created listener. One comes from com.example.service, which was not saved, and should start nothing. One comes from beta with title "Ana" and text "See you at six". That one should start an intent carrying NEW_TASK, and when SMSOverlayAct is built from it, the overlay should show the text in message and the title in number.